The close-app dialog code uses bare numbers for framework values. It passes 0 for a transparent window background and -1, -1 as the window size, and it re-reads the dialog window for no reason. Readers have to rely on comments to know what these values mean. Replace them with the framework's named values, keeping the current behaviour, so the code explains itself.

In CloseAppDialogFragment's dialog setup, the window background is set to new ColorDrawable(0), and a comment explains that this is transparent. Then dialog.getWindow() is assigned to window a second time. After that comes setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so switching to these named values does not change behaviour. The second getWindow() call returns the same window, so I can drop it and keep using the window variable from the first call.

This needs the Color and ViewGroup imports. I'll keep the comments, reworded, because they still say why the dialog is full-screen and transparent. The same cleanup is going into MainActivity (FLAG_SECURE), ContextUtils (FLAG_DEBUGGABLE) and the SDK_INT checks, so this file follows that pattern. There is no behaviour to test. At most, a check that the dialog still fills the screen with a transparent background would confirm nothing regressed.